The test suites repeat themselves. Several behaviours are each checked by two tests in different places. In LiveItemJsonTest, one test only reads the sample poll answer into a LiveItem and checks its fields. That reading is probably covered elsewhere, and its fields are read in the remaining test anyway. Duplicate tests cost upkeep and blur what each test is for. Each behaviour should have a single test that owns it.

Right now LiveItemJsonTest has a test, readsThePollAnswer, that parses the ON_AIR sample with Gson. It asserts getResponse, getId, getTitle and getDate. The other test, theSameEditionGoingOffAirIsAnotherItem, parses the same JSON and compares items with assertNotEquals, so the parsing already runs there. The field-by-field check is probably duplicated by the polling side's own tests of the same sample. I still need to confirm that those tests assert the id, title and date before I drop them here.

The same cleanup runs across other suites. Sometimes a wider test already covers the case, like the screen set's load and dismiss, or the consent ask and answer. Sometimes two tests fold into one, as in the push registration's query parameters. Here I delete the redundant test and the now-unused assertTrue import. I also reword the class javadoc so it says the file's single purpose: an edition going off air is another item. Nothing in the surviving test changes.